Forwarding a report from the results screen has two problems. Typing an address whose domain contains capital letters, digits, hyphens or more than one dot (for example one under a .co.uk domain) gets rejected as "Please Enter Valid Email", so those people can't be reached. And after sending, the app always says "Report Sent!" even when the server refuses the request or the reply can't be read, and loading the list of shared users fails silently. Users should only be told a report was sent when the server confirms it, and otherwise be asked to try again.

Today the add-email dialog in ViewResultAdapter checks typed addresses against a pattern that accepts only lowercase letters in the domain and exactly one dot before the top-level part. So "groundstaff@Riverside-FC2.co.uk" fails on the capitals, the digit, the hyphen and the extra label, and the user sees "Please Enter Valid Email". I want the domain to be one or more labels of letters (either case), digits or hyphens, joined by dots, with at least one dot. The local part stays as it is. This is still a loose check, not a full address grammar, and that's fine here because the server is what finally decides. The duplicate check against mStrings runs after validation and doesn't change.

The bigger problem is in the two send callbacks. Both call Toast "Report Sent!" first and only then read response.body().get("IsSuccess").getAsBoolean(), throwing the result away. The existing comment says as much: the toast appears for every response, whatever IsSuccess holds. If the server refuses, for example because no user was selected, the user is still told it worked. A null body or a missing field throws after the toast has already been shown, and the catch just prints the stack trace.

I'll make the toast depend on the value. If the body is non-null and IsSuccess is true, show "Report Sent!". Otherwise show "Please try again". The null check comes first so a missing body falls into the else branch and never dereferences. A missing IsSuccess field still throws inside get(...).getAsBoolean(), so the catch also needs to show "Please try again". Otherwise that case would go silent, which is worse than before. The same fix goes into both places that forward a report so they behave alike. I'll rewrite the comment above the first one to match.

The shared-users fetch has the same silent gap. When Gson parsing fails or the body is null, getSharedUserResponse is null or the call throws, and the catch shows nothing. I'll add the same retry toast there and update that comment too. The success and failure branches inside that try stay as they are. onFailure handlers are outside what I'm touching and probably need a separate look.

Tests should pin down both behaviours end to end. First, typing an address with a domain like "Riverside-FC2.co.uk", adding it and submitting should end with "Report Sent!" as the latest toast. That proves validation lets it through and a successful server reply is reported. Second, opening the existing-user picker and submitting with nobody selected should produce a new toast reading "Please try again" and not "Report Sent!". I'll count toasts before submitting so the test waits for a fresh one rather than matching an earlier message.